The list adapters look up their row views through a separate `ViewIds` holder and import `Logger` from the `m` package. They should use the layout-generated resource ids directly and the logger from the util package. This keeps view lookups tied to the real layouts and lets the old indirection go.

Today `CalendarViewHolder` looks up `countView` and `titleView` with `ViewIds.countText` and `ViewIds.titleText`, and the file imports `kr.co.pridera.tageditor.m.Logger`. The other adapters use the same pattern: Path, SongList, MusicList, PathList, RecommendTag, RecommendTagList and ArtistList. `R` is already imported in these files, so the generated ids can be used directly. Going through `R.id` means a renamed or missing id shows up at compile time, rather than depending on a hand-kept mapping staying in sync with the layouts.

I am changing every adapter together so `ViewIds` can be dropped. For each one I still need to check that the layout defines exactly those names, including `count`, `shortPath`, and the uppercase `TITLE`/`ARTIST`/`ARTWORK`/`YEAR` that `RecommendTagAdapter` uses. Otherwise `findViewById` returns null, and the Kotlin holders' casts fail as soon as the holder is built, while the Java holders fail on bind. `Logger` probably now lives under `util`, so that import moves too. A quick instrumentation test that inflates each row layout and checks the holder's views are non-null would pin this down.